Layout code across the home floor views builds layout params with bare numbers such as -1 and -2 for width and height, and sometimes adds a comment to say which is MATCH_PARENT and which is WRAP_CONTENT. These magic numbers are easy to misread and easy to mistype. The explanatory comments can also drift away from the code they describe. We want every such call to say MATCH_PARENT or WRAP_CONTENT by name, and we want the comments that only decode those numbers dropped. Layout behaviour must stay exactly the same.

In the live floor, the background view behind the view pager gets a RelativeLayout.LayoutParams of -2 by point.y. A comment explains that -2 is WRAP_CONTENT and that the bottom margin keeps the background clear of the bottom layout. The front pager uses -1 by point.y. The "more" text view in the header uses -2, -2. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals work. A reader still has to know that mapping, which is why comments keep appearing just to say it.

The fix is to replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are the same, so measuring and margins do not change. I'll trim the comment that only decoded -2. The part about the bottom margin stays, because it explains intent. The comment about the front pager's top margin stays unchanged. One alternative is to keep the numbers and add comments everywhere, but that is what already fails: a comment can disagree with the literal. Named constants document themselves.

The same pattern appears in other floor classes: Countdown, the Lady activity and seckill floors, the Mixed and LabelTitleBg modules, HomeTitle and ExpandXViewController. Those should change together so the codebase stays consistent. In ExpandXViewController, lp.height is a ViewGroup.LayoutParams, so its constant comes from ViewGroup. The Mixed module also calls addRule(13, 1) for CENTER_IN_PARENT. That call is outside this cleanup, but it probably deserves the same treatment later. No behavioural test is needed. A quick layout check of the live floor should show the background, pager and "more" text positioned as before.